The people list adapter's public methods don't match the names the screens using it call, so those screens can't use it as written. They expect setOnPeopleSelectListener, setActionLabel, setMultiSelect, setCallMode, setMultiMode, getSelectedPids and isMultiMode. The adapter should answer to these names and keep exactly its current behaviour: selection toggling, the "多人信息" single-person fallback, the first-N selection helper and the pending flag. Neighbouring adapters and screens are being aligned the same way, so the people list should not be the piece that blocks the build.

Today the adapter exposes setListener, setKeyword, selectFirst, setSelectMode, setRefreshPending, getSelectedIds and isRefreshPending. The behaviour behind them is fine. selectFirst sets the select mode and then walks peopleList, acting on the first count entries. The click handler toggles a person's selection in select mode. When the keyword is "多人信息" and only one pid remains selected, it drops out of select mode, clears refreshPending and reports that person through onPeopleSelected with index 0. The problem is only the names: the calling code uses a different vocabulary, and the adapter has to meet it.

I'll rename the methods in place rather than add the new names as thin wrappers beside the old ones. Two names for one setter invite callers to split between them, and nothing here needs the old spellings once the callers agree. I'll keep the private fields (selectMode, refreshPending, keyword) and the parameter names as they are, so the method bodies don't change at all. The mapping is not one-to-one in meaning: setSelectMode becomes setCallMode and setRefreshPending becomes setMultiMode, while the fields keep their old names. That mismatch is odd, but renaming the fields would widen the change past what the callers need, so I'll leave them.

The internal references have to follow the renames. The old selectFirst, now setMultiSelect, calls the select-mode setter and must call setCallMode. The click handler calls getSelectedIds in two places, once for the size check and once inside the loop to read the single pid, and both calls become getSelectedPids. The comment in onClick that tells readers to set a listener first names setListener and should name setOnPeopleSelectListener. The Javadoc on the pid getter refers to getSelectedPeople, which I'm not renaming, so it stays valid.

Outside this file, the place tab adapter gets the matching listener-setter rename and a data setter. The sign screen gets alias constants for the intent extra keys the resident list and rehabilitation screen send. Every remaining caller of the old people-adapter names still needs a look, because any missed call site will simply fail to compile.

A test should pin down that behaviour survives the renames. For setMultiSelect, a count of zero or less should change no one, and a count above the list size should cover everyone. In select mode, a click should toggle the person's selection and the call icon. With the "多人信息" keyword and one selected person left, the adapter should leave select mode, set isMultiMode to false, and deliver that person with index 0.